The looting logic looks up item names through shared lists called `sampleKeys` and `labelPair`. Those names do not say which list holds the normal loot and which holds the fallback loot. The lists should have names that match their purpose, so the looting checks are easy to read and maintain.

Right now the looting check calls TileItems.getNearest twice. The first call matches on TileObjectHelper.sampleKeys. If nothing is found, the code may return early, and otherwise it falls back to a second search against TileObjectHelper.labelPair. The names give no clue that the first list holds the loot names and the second holds the two ironman loot names. I am renaming the fields on the helper to lootNames, ironmanLootNames and ingredientNames, along with the seed ints other than seedD. Because the static fields themselves change, every reader has to switch over in the same change. If any reader is missed, the build breaks. Nothing changes at runtime.

In this file I only swap the two references. The predicates, the isNull checks and the intConstants early return stay exactly as they are. Keeping the old fields as aliases would leave two names for the same thing, so I am not doing that. There is no new behaviour to test. Compiling the project and getting the same loot selection as before is enough, and it is worth confirming that nothing still refers to the old field names.